The cursor-reading code in MUnitTable names its row-id local `a_id`, while the other table readers use their own spellings, such as `aId` in ProjectTable. The mismatch makes the readers harder to scan and compare. The id local should be named consistently, with nothing else changing in behaviour.

MUnitTable reads rows in two places: the loop that builds a list of records, and the single-record lookup after `cursor.moveToFirst()`. Both pull `name`, `code` and `_id` through CursorHelper and pass them into the `MUnit` constructor, and both call the id local `a_id`. ProjectTable does the same job with `aId`. I want one plain name, `id`, since it matches the `_id` column without a leading underscore or a prefix of unclear meaning.

This is a rename of locals only. It changes neither the column looked up, nor the argument order into `MUnit(name, code, id)`, nor the cursor handling, so behaviour stays the same. I'm making the same rename in ProjectTable so the two agree. I'll probably grep the other table classes for similar prefixed id locals. No new test is needed. Existing read tests, if any, should still pass and confirm that the records come back with the correct id.